The audio DAO's task classes still go through our own statement-pool, transaction and statement wrappers, and read field names that do not match what the Room-based AudioDaoImpl exposes. UpdateTimestamp should work directly against the Room DAO's database and prepared statement so the audio tasks build and run on Room.

Right now UpdateTimestamp.call() takes dao.audioDeleteAdapter as a persistence.StatementPool and dao.database as a persistence.Transaction. It acquires a sqlite.SupportStatement from the pool and binds id at position 1 before opening the transaction. AudioDaoImpl follows Room's naming instead: __db is a RoomDatabase, and the prepared statements are SharedSQLiteStatement fields called __preparedStmtOf.... So I am typing the locals as SharedSQLiteStatement, RoomDatabase and androidx SupportSQLiteStatement, and reading __preparedStmtOfDeleteAudiosByParentId and __db. I could keep the wrapper types and adapt Room into them, but Room's classes already provide acquire/release and the transaction calls, so another layer adds nothing.

The mapping needs care. The class name does not obviously match a delete-by-parent-id statement, so I have to confirm that audioDeleteAdapter corresponded to that statement and not to __preparedStmtOfDeleteAudioById, which CountByKey now uses. The release in the finally block has to go back to the same pool. CountByKey, EntityInserter, SecondEntityInserter and the other callables move over in the same way. Any leftover imports of persistence.* or sqlite.* still need a look. A test should check that call() with an id deletes that parent's audios, returns Unit.INSTANCE, and releases the statement even when execution throws.